The Facebook authorization screen's avatar request no longer fits how the Graph request constructor takes its callback. The avatar code needs to build against the SDK again, and the user's large profile picture should still load and display exactly as before.

Right now the screen builds a GraphRequest for "me/picture?type=large" with the access token, params and HttpMethod.GET. It passes the response handler as a trailing lambda. That handler reads the "data" object's "url" from response.jsonObject, loads it into binding.avatarImage, and logs any IllegalArgumentException through Timber. Trailing-lambda syntax only binds to a function type in the last parameter position. The constructor probably has a parameter after the callback now, such as a defaulted one, so the lambda no longer resolves to the callback slot.

I'll pass the handler inside the argument list right after HttpMethod.GET, close the call, and then call executeAsync. A named callback argument would also work and would read more clearly. Keeping it positional leaves the call shape closest to what it is now. The body of the handler and its try/catch stay the same, so parsing and error logging behave as they do today. A test should check that a response with a data url loads that image, and that an IllegalArgumentException is only logged.